In the campaign details fragment, loading a campaign starts a background fetch that is never cancelled. If the user leaves the screen while the fetch is still running, it keeps going and can later try to update views that no longer exist. The fetch should stop when the fragment's view is destroyed, so it cannot outlive the screen.

Right now `loadCampaign` defaults its `scope` parameter to `MainScope()`. That creates a brand-new scope on every call, and nothing ever holds it or cancels it. Whatever the fetch launches in that scope can keep running after the view goes away, for example on navigation or rotation. It would then touch `binding` or the adapters once the view is gone, which probably leads to a crash or wasted work. Calling it repeatedly also stacks up scopes that are each independent and never cancelled.

The natural owner here is `viewLifecycleOwner.lifecycleScope`, so I'm making that the default. It is cancelled in onDestroyView, which is exactly when the binding stops being valid. I'm deliberately choosing it over the fragment's own `lifecycleScope`, which lives longer than the view. Callers that pass an explicit scope, such as tests, keep working unchanged. One thing to watch: the default is read at call time, so `loadCampaign` must only be called while the view exists. I still need to check the existing call sites for that. A test should confirm that destroying the view cancels an in-flight fetch and leaves the views untouched. The `MainScope` import is dropped and `lifecycleScope` is imported in its place.